In AmazonDB, the domain helper methods have misleading names. `createHighScoresDomain` actually creates the UserActivity domain, and `clearHighScores` actually deletes the PlayLists domain. Their names should say what they do, so callers and tests read correctly and no one is misled about which data they touch.

Right now `createHighScoresDomain` builds a `CreateDomainRequest` for "UserActivity", and `clearHighScores` sends a `DeleteDomainRequest` for "PlayLists". Neither has anything to do with high scores. That is probably a leftover from some other code's naming. The Javadoc already describes the real behaviour, so only the names are wrong. The static field `knowledgetoen` is also a plain typo for `knowledgetoken`, and I'll fix it in the same pass. I'm renaming to `createUserActivityDomain` and `deletePlayListsDomain` rather than keeping deprecated aliases, because these are simple instance methods and every caller can be updated directly.

The test `writesCreateReplaceAndDelete` calls both old names, so it has to switch to the new ones. Its assertions stay as they are. It still checks that UserActivity holds the single value "0000000000000007" after the replace, and that selecting from PlayLists fails once the domain is deleted. Other callers of the old method names, or of `knowledgetoen`, still need a look across the project.